The league chart list adapter, like many other screens in the app, looks up its layouts, view ids, strings, colours, drawables and skin attributes through the `AppResources` wrapper in `com.tencent.gamehelper` instead of the generated `R` class. That extra layer makes the code harder to read, hides where a resource really lives, and keeps every caller tied to the wrapper's nested holders. The adapter should use the app's own resource references directly. Behaviour must stay exactly the same: the same rows and video items inflate, button states and toasts look the same, and clicks route as before.

Right now `LeagueChartListAdapterV2` imports `com.tencent.gamehelper.AppResources` and reaches every resource through its nested holders. It uses `DrawableIds` for the placeholder images and button backgrounds, and `IdRes2` for the row views and the click targets `team_button` and `iv_compete_video`. Strings for the alarm title, alarm content, toasts and button labels come from `StringRes`. Colours for the button text come from `ColorIds`, the loading footer and match item layouts from `LayoutIds`, and the skin attribute passed to `SkinThemeManager.registerAttr` comes from `StyleRes2`. None of that logic is wrong. The problem is that every lookup goes through an indirection whose names only partly match the real resource types. `IdRes2` is an id and `StyleRes2` is a styleable.

The need is part of a wider cleanup. The same swap is happening in `SubmitMomentFragment`, `ChartAdapter` and `PrivateChatFragment`, and the last of these also drops its direct imports of the nested `IdRes2`, `LayoutIds` and `StringRes` classes. So I want one consistent pattern: import `com.tencent.gamehelper.R` and use `R.drawable`, `R.id`, `R.string`, `R.color`, `R.layout` and `R.styleable` directly. I could leave the wrapper in place and only tidy this file's usages, but that keeps the two-name problem alive. Editing the wrapper itself would also be the wrong move, because it stays shared by files not yet migrated. Whether `AppResources` can be removed entirely depends on whether anything else still uses it, and I still need to check that.

The change here is mechanical, but a few spots deserve care. The `onClick` handler compares `view.getId()` against `R.id.team_button` and `R.id.iv_compete_video` in an if/else chain, not a switch. That keeps working even if these ids end up non-final in the build setup. I don't want to turn it into a switch during this pass. The `DisplayImageOptions` builders in the constructor wrap across lines with the class name on one line and `.drawable...` on the next. That is still valid Java, so I keep the layout rather than reformatting. The `getString` call for `league_alarm_content` with two format arguments, the team names, keeps its arguments unchanged.

The one mapping I want to look at twice is the skin attribute. The old code passes `AppResources.StyleRes2.SkinTheme_com_text_color` inside an int array to `registerAttr` with `SkinSupportType.TextColor`. The new reference is `R.styleable.SkinTheme_com_text_color`. I should confirm the old constant held the same kind of value, a styleable index rather than a raw attribute id, because a mismatch there would compile fine and only show up as the wrong text colour on the reserve button.

Other files move in step, including the ones above and probably more that share these layouts, such as `league_chart_item_v2`, which `ChartAdapter` also inflates. Each needs the import switched and every holder reference replaced. Any file that imported the nested holder classes directly, as `PrivateChatFragment` did, needs those imports removed, or the build breaks once the wrapper is gone.

For verification, the main check is that the module compiles with no remaining `AppResources` reference in this file. Beyond that, the behaviour worth pinning down is easy to list. The loading footer inflates for a `matchId` of 0. Each of the four `leagueStatus` branches (1, 2, 3, and the default) shows the right label, colour and background, and only status 2 clears the click listener. Tapping the team button schedules or cancels the alarm with the right title, message and toast. Tapping a video tile still opens the detail screen with the `information_detail_title` string.